The shared-preference key for the saved password is typed as the raw string "password" in several screens. Other repeated values, like other preference and extra keys and the verification countdown length, are also scattered as literals. A single typo in any copy silently breaks remember-password or the handoff between screens. These values should come from one shared definition, so every screen agrees and none drifts.

In RevisePasswordActivity, when the server replies with code 1, the handler calls SPUtils.remove on the app context with the literal "password". Clearing this entry is how a password change stops the old remembered password from being refilled on the login screen. LoginModeImpl writes that entry, LoginActivity reads it in onResume, and InsteadPasswordActivity also clears it. All of them spell the key by hand, so the wipe works only while every copy matches exactly.

Instead of a local constant in each activity, I use one project-wide Contacts class. The same problem applies to "username", "isGuide", "keyWord", "apk_url", the true/false marks and the countdown length, so one place suits all of them. Here the change is a new import plus swapping the literal for Contacts.PASSWORD. Contacts.PASSWORD has to keep the value "password", or passwords stored before this change would no longer be found or cleared. The same goes for USERPHONE, which must stay "username". A test should save a password with remember on, run the revise flow with a successful response, and check that the entry is gone.